While reading through a reading plan, the plan's bottom bar sits at the bottom of the book pane. When a reading reminder is due, the root's floating reminder bar sits over it too. The plan's bar should stay fully visible and tappable above the reminder bar, especially on phone-sized screens.

In plan-reading mode, `BookPaneContent` places the plan's bar by handing a plain `WidgetSupport.AtBottom()` modifier to `WidgetSupport.node`. That anchors the bar to the very bottom of the pane whatever else is on screen. The root layout, probably MainContent, floats its reminder bar at bottom centre while a reminder is due, so the two overlap and the plan's controls can end up covered. I will wrap the `AtBottom` modifier with `MathUtils.paddingFloats` and add bottom padding of 56f, but only when `viewModel.reminders.isDue()` is true. Otherwise the padding is 0f and the bar keeps its present position. The 56 is meant to clear the reminder bar plus its 8 dp gap. That figure depends on MainContent's layout, so it needs a check there, and a comment should note the coupling.

The test runs on a 411×891 dp phone screen with the sidebar collapsed. It goes through creating and starting a Whole Bible plan, then taps "Finish reading". It asserts that the reminder text "Time for today's reading" is present and that the first reading is marked read. That proves the bar's button was reachable with the reminder showing.